The accessor on MyTeacherApp that returns the current logged-in LeUser is named getUser_2. The name is unclear and says nothing about what it returns. We want it renamed to something that plainly says it returns the current LeUser, with every caller updated. This matters because the accessor is used across many activities and adapters.

Many places call MyTeacherApp.getInstance().getUser_2() to get the in-memory LeUser. Here that includes PainPointSelectActivity, in the two request builders that read sno and in checkBabyAge. Most callers fall back to Tools.restoreLeUser() when it returns null. The suffix in getUser_2 is unclear and suggests there could be some other user getter. I am renaming it to getLeUser, which matches the LeUser type it returns. I am only renaming it. I am not folding the restoreLeUser fallback into the accessor, because that would change what callers like checkBabyAge and SettingActivity.logout see. Those callers skip the fallback and simply do nothing when the user is null.

The rename has to reach every caller in one pass, or the build breaks. That includes ParentsFragment, TabMonitorFragment, SettingActivity, DiscussionAdapter and the other adapters and activities. The getter in MyTeacherApp itself still needs checking for a matching setter or field name. The compiler is the real check here. Null handling stays as it was: DiscussionAdapter still reads lu.id without a guard.